The Robolectric test classes name their tests and document themselves by job numbers: "Jobs 3 to 7" in the account login test, "job3GuestLogin…" and "job9_eachChannel…" as method names, and a class called ShareJobsTest. These numbers point to a plan that a reader of the tests has no access to. The tests should instead say what they cover in plain words, in both the class comments and the test names. That way a failing test's name tells you what broke without having to look up any job list.

Right now the account login test class has the comment "Jobs 3 to 7 and the kr agreement boxes". Its methods are job3GuestLoginSavesTheAccountAndComesBackAsSaved, job4RegisterThenAccountLoginAndWrongPassword, job5GoogleAndFacebookLogin…, job6AutoLogin… and job7CloseOrBack…. The rest of each name already describes the behaviour. So the fix here is to drop the jobN prefix and start each name with a lowercase letter, giving guestLoginSavesTheAccountAndComesBackAsSaved and so on. The class comment should list what is tested instead: guest, account, Google and Facebook login, auto login, cancel, and the kr agreement boxes. I'll keep "from Unity's Login through the account screens", since that still holds. It no longer fits on one line, so it becomes a short block comment. Test bodies stay untouched.

The same habit runs through the other test classes, so I'll fix them together rather than leave half the suite numbered. CoreFlowTest, CoreUiTest, the battery broadcast test and the background service test only mention jobs in their header comments. PaymentTest also has job9_, job10_ and job11_ prefixes on its method names. ShareJobsTest has the numbers in its class name as well as its methods, so it becomes ShareTest and its file moves to match. SocialTestSupport talks about "the social jobs", which should read "social tests". The remaining test classes probably need the same check.

Renaming a test method or class touches nothing else unless something refers to it by name. So I still need to search for ShareJobsTest and the old method names in any build config, test filter or CI script before I call this done. No behaviour changes, so the proof is simple: the suite compiles and runs the same tests under their new names.